The restore step in SaveRestore casts config item values to String even though they are already strings, and a key loop in LanguageDAO does the same. These redundant casts cause compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

When the restore step runs, it looks up three ConfigItem entries by key: URL_Prefix, CONTENTREPOSITORY_KEY and SEARCHENDPOINT_KEY. It takes the first element of each item's getValue() array and casts it to String. The code then builds new values for the ContentRepository and Search endpoints by appending fixed paths to the URL prefix. The casts are probably redundant because getValue() most likely already returns a String array. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I will check the return type of getValue() before dropping them. If it returned Object[], removing the casts would stop the code compiling, not change what it does.

Removing the casts is better than suppressing the warning, because nothing needs converting. The lookups and the indexing stay as they are. A missing item or an empty array fails in the same way before and after. In LanguageDAO the iterator's next() result is cast to String and then stored in an Object variable, so that cast can go too. A test should restore a known URL prefix and confirm that both endpoint values are rebuilt from it exactly as before.